The session-based HTTP clients need to open a session against an account's host: restore the session cookies saved for that account, respect the user's proxy settings, reach development hosts given as bare IP addresses, and end the session cleanly on logout. Today the shared base client keeps its client and request context to itself and has none of these pieces, so each subclass would have to rebuild them or cannot do it at all. The base client should offer this common groundwork so that account sessions behave the same way in every client built on it.

Right now AbstractHttpClient holds its HttpClient and the shared BasicHttpContext in private fields. Because one context is shared by every request from the instance, cookies carry over between calls. But a subclass cannot put a cookie store into that context or check whether a client has been opened. AbstractSessionHttpClient is gaining an account form built from a host, an IAccount and an ISecurityTokenManager. Its login needs to drop restored cookies into httpContext, and its logout needs to return early when httpClient is null. So both fields become protected. I also add a protected statusCode with a getter and setter, so callers that read the response themselves have somewhere to record the status.

The saved session comes back from the security token manager as a single "name=value;..." string. A helper turns that string into a CookieStore. It splits on ";" and then on "=", trims the name, and gives each cookie path "/" and domain "talbemex.com". An entry that does not split into exactly two parts is skipped, and a null string yields an empty store. Login copies these cookies into a fresh BasicCookieStore and sets it as the context's COOKIE_STORE. The logout call needs a path to hit, so I add LOGOUT_URL as a shared constant next to it.

Building the client itself also belongs in the base. Outside the SSL-ignoring case a plain DefaultHttpClient is enough. When Settings reports a proxy protocol of http or https, in any case, the client gets a DEFAULT_PROXY route built from the proxy host, the port parsed as an integer, and the lower-cased protocol. A port that is not a number will therefore throw, which is acceptable because the method already declares Exception.

The other branch handles hosts that are IP addresses. For those, a ThreadSafeClientConnManager is configured with a scheme registry for http on 80 and https on 443. The https socket factory accepts any certificate chain and any host name. The params set HTTP/1.1, UTF-8 content and a 1800000 ms socket and connection timeout. That timeout only applies in this branch. The decision is made in its own predicate: it is true only when the host is IPv4 or IPv6, and not when the default protocol and port are in use outside dev mode. Keeping that decision separate lets a test cover it without opening any connection.

Two smaller shared pieces go in as well. Header values get their "%" and "+" escaped. The percent must be replaced first, otherwise the "%2B" produced for a plus would itself be escaped again. A null value passes through unchanged. There is also an IErrorHandler interface with a DefaultErrorHandler that simply hands off to HttpRequestErrorHandlerImpl, so calls that read the response themselves report errors the same way as the normal path.

The subclasses that call these helpers still need a look to confirm they use the protected fields rather than keeping their own copies. AbstractAuthenticatedDelegate also extends this class now. Tests should pin down several things. Header escaping of "a%b+c" should give "a%25b%2Bc", and null should stay null. Cookie parsing should cover the trimmed name, the path, the domain, skipped malformed entries and null input. The SSL predicate should be checked across IPv4, IPv6 and named hosts, with default and non-default settings and dev mode. Finally, the proxy route should be set only for http or https proxy protocols.